Across the paginated list screens, the method that fetches the current page is named getArData (or getArUserData), which says nothing about what it does and varies between classes. These fetchers should carry one clear, uniform name that says they request the current page, so the pagination code reads consistently.

In this fragment, getArData simply calls getPresenter().albumList(page, pageSize). It is called from initView, onLoadMore and onRefresh, and onRefresh first sets page back to 1. The method never advances page itself; per its comment, that happens only in loadZjListSuccess. The name "ArData" is unclear and hides this. The same pattern repeats in the sibling fragments and activities, some with getArUserData. So I'm giving every one of them the same name, requestPage, which says plainly that it asks for whatever page is current.

This is a pure rename. Behaviour, arguments and call order stay identical, so there are no edge cases beyond finding every call site. In this file that means initView, onLoadMore and onRefresh. The other screens need the same treatment, including event handlers such as the child-filter reset in PaperItemListFragment. A test isn't really needed. A compile, plus a quick check that refresh still replaces the data and load-more still appends, is enough.